In the screenshot-sharing fragment, some names say nothing about what they hold. The QR helper's parameter is just `str`, although callers pass the link to encode. The click-listener lambdas use numbered names like `view12` and `view1`. These make the code harder to read. The names should say what each value is, with no change in behaviour.

`createChineseQRCode` in `ScreenshotFragment` takes a `final String str` and hands it to `ScanUtil.buildBitmap` with `HmsScan.QRCODE_SCAN_TYPE` at 450 by 450 inside an `AsyncTask`. The caller most likely passes a URL, since the value becomes the QR payload, so I am renaming the parameter to `url`. The rename touches only the declaration and the one use in `doInBackground`. The anonymous task captures the name, so both must change together. The sibling helpers in `ShareCommodityQRFragment` and `ShareCommodityQRDialogFragment` get the same rename so the three stay consistent.

The view-setup method sets three listeners on `iviewClose`, `txtSave` and `txtShare` with lambdas whose parameters are named `view12`, `view1` and `view13`. None of them reads its argument. I am naming all three `v`, the usual Android choice, which reads plainly and does not clash with the enclosing `view` used for `findViewById`. Behaviour stays the same, so a test only needs to confirm that a QR bitmap is still built for a given URL and that the close, save and share clicks still reach their handlers.